On the all-search screen, every keystroke leaves a background search thread running that never ends, so typing a stop name piles them up. Clearing the box while a search is still running can also make that search's site and station results appear over an empty box. And when recent searches exist, the empty-box hint can stay visible next to them. Typing should leave no lingering threads, stale results should never show, and the hint should hide when recent searches appear.

Today doSearch creates a new-thread worker and keeps only the Subscription returned by schedule(). Unsubscribing that cancels the scheduled action but leaves the worker alive, and the worker owns the thread. So each keyword leaks an RxNewThreadScheduler thread. Unsubscribing also does nothing once the three blocking AMap searches have finished and runOnUiThread has queued the view updates. Those updates still run after the box is cleared or a newer keyword arrives, and they overwrite the screen.

I'll keep the Worker itself as the subscription, so every path that unsubscribes it frees the thread: the next search, the cleared box (that path probably unsubscribes already, but I should check the watcher), and the search's own completion. Inside the UI runnable I check worker.isUnsubscribed() and return early if so. That drops results that were queued before the cancel. Otherwise I unsubscribe the worker first, so a finished search does not keep its thread. I could have added a separate "current keyword" check instead. But the worker's own state covers both the thread leak and the stale results with one flag.

Separately, when the screen first fills in the recent searches (the watcher only fires on later text changes) and the recent-search adapter has entries, I'll set linearHint to GONE when I show llRecentSearch, so the two are not visible together.

A test should type a stop name one character at a time and wait for its station result. It should then assert that the count of RxNewThreadScheduler threads returns to its starting level. Next it should start a search, wait until its results are posted to the main looper, clear the box, and assert that rl_station and rl_site stay GONE.